The retail-media order tracking does not line up with the API contract. The interface already names the order call's context as a shopper ID and a session ID, both of which may be missing, but the implementation still sends catalog and store keys. The order body also uses field names the endpoint does not expect. Ad click and impression tracking cannot be called when a product has no EAN. The HTTP client comes from an unrelated search factory. Orders, clicks and impressions should all reach the endpoint with the expected fields, even when some values are missing.

Today `RetailMediaApiImpl` gets its client from `lazy(ServiceFactory(8))`, a factory from the `searchv2` web package, and casts the value to `HttpClient` on every call. It is unclear what the factory yields, and this class should not depend on search code for its transport. `trackOrder` takes `catalogKey` and `storeKey` and builds an `OrderBodyDto` with `transactionId`, `catalogKey`, `storeKey` and `items`. Each item has `ean`, `price` in cents and `quantity`. The interface now declares `shopperId: String?` and `sessionId: String?` in those positions, so the override no longer matches, and the payload uses the old field vocabulary.

The cause is that the contract moved and this class did not. I am renaming the body to `orderKey`, `shopperKey`, `sessionKey` and `orderItems`, and each item to `sku`, `paidPriceTotalCents` and `quantity`. `OrderBodyDto` has to change with it. Its constructor parameters and serial names need a check, because the renamed properties only help if they also serialize under the keys the endpoint expects. The mapping stays as it is. A missing transaction ID becomes "n/a", a missing EAN becomes "n/a" as the SKU, a missing price or quantity becomes 0, the price is rounded to cents, and `orderedAt` is still the send time.

I want a plain `HttpClient` built in place, not a new factory or a shared client, because this class only needs JSON content negotiation. I am installing `ContentNegotiation` with a `Json` set to `ignoreUnknownKeys = true`, so extra fields in the auth response do not break `AuthResponseDto` decoding. The `client.value as HttpClient` cast now always succeeds. The comment above the field still describes the old factory, so I will reword it. I am also making the class `internal`, since callers should reach it through `RetailMediaApi`, and I still need to check that nothing outside the module constructs it directly.

`trackOrder` now maps `trackable.items` without a null fallback, so the old `?: listOf()` goes away. That only compiles if `PurchaseTrackable.items` is non-null, which is probably the case after the related model change, but I need to confirm it. For a null `shopperId` or `sessionId`, what goes on the wire depends on the `Json` settings and on whether the DTO fields have defaults. With the default explicit-nulls behaviour a null shopper key is probably sent as a JSON null rather than left out. I should check which of the two the endpoint accepts.

For `trackAdClick` and `trackAdImpression`, `ean` becomes nullable. When it is null, the `ean` query parameter is left out entirely rather than sent empty, while `trackingToken` is always appended. The impression call still asks for a GIF, and both calls still require exactly `HttpStatusCode.OK`. The order call's own status check, which also accepts only 200, stays as it is. Every caller of these methods and every implementer of `RetailMediaApi` has to compile against the new signatures. In particular, whatever used to pass catalog and store keys now has to supply shopper and session IDs, or null.

A test should pin down the serialized order body: the new key names, 249 cents for a price of 2.49, "n/a" for a missing transaction ID and EAN, 0 for a missing price and quantity, and how a null shopper or session ID is written. It should also check that click and impression URLs leave out `ean` when it is null and include it, URL-encoded, when it is present. Because the client is built inside the class, driving it against a mock engine or a local server probably needs a small seam, or the test has to target the DTO serialization on its own.